Several callback overrides still use meaningless parameter names such as i, list, l, v and i1. In the capture activity's permission callbacks and in other listeners, these names hide what each argument means. They should be given descriptive names so the code reads clearly, with no change in behaviour.

In CaptureActivity, onPermissionsGranted and onPermissionsDenied take their arguments as i and list. The granted path starts the scan and clears permissionRequested. The denied path passes list to PermissionHelper.showDeniedDialog, along with the notice string, the settings and cancel labels, and a rationale callback. The names say nothing about what the values are. I'm renaming them to requestCode and perms, which matches the usual vocabulary for permission callbacks, and updating the one place where list is forwarded to showDeniedDialog.

This is only a rename. Overrides match on types, not on parameter names, so the interface contract and the runtime behaviour stay the same. I still need to check that no other reference to i or list in those method bodies is missed, because a stale one would break compilation. The same cleanup applies to HunterView's onItemClick, where l becomes id, and to PreviewFragment's page-change listener, where the args become position, positionOffset, positionOffsetPixels and state. Behaviour tests shouldn't need to change. A successful build is the main check.